The streaming screen has three related defects. Its user agent reads "Relaycast/null" because no version is filled in, so the server-side logs cannot tell app versions apart. The two-second delayed broadcast start can still fire after the streamer has been released, for example when the surface is torn down or the streamer is rebuilt. An asynchronous restart callback can rebuild the streamer after the preview surface is gone. The app should send its real version and never start or restart streaming against a released streamer or a missing surface.

Right now startBroadcastAfterDelay creates a fresh Handler on each call and posts a delayed runnable to it. That runnable only checks mBroadcastOn when it fires. Nothing keeps a reference to the Handler, so releaseStreamer has no way to cancel it. If the streamer is released within the delay, the runnable still runs and tries to connect on a torn-down or not-yet-rebuilt streamer. I'll move the Handler into a single final field, broadcastHandler, bound to the main looper because the activity constructs it. Then releaseStreamer can call removeCallbacksAndMessages(null) on it after stopListenForConfigUpdates. The next createStreamer posts the delayed start again, so nothing is lost on rebuild. I'll note that contract on the field. Clearing every message is fine because this handler carries nothing else.

The onSuccess callback only bails out on isFinishing(). The surface can be destroyed while the activity stays alive, for instance when it goes to the background. So I'll also return when mHolder is null. A new surface will recreate the streamer anyway, so skipping the restart there loses nothing. I should check that surfaceDestroyed really nulls mHolder; I believe it does.

The user agent concatenates a literal null. I'll use AppConfig.getVersionName() instead, which I still need to confirm exists or add, probably reading the package version.

Tests should check three things. First, release before the two seconds are up must mean no connect. Second, a release-and-create cycle must give exactly one delayed start. Third, onSuccess with a null holder must not rebuild. A check that the user agent contains the real version is also worth adding.